The hand-written view binding code in the settings screen uses misleading local names: the night mode switch is called enabledSwitch, the vibrate switch visibleSwitch, and the volume text view sliderValue. Anyone reading or changing the binding has to check the layout IDs to know which view is which. The names should say what each view is, with behaviour left exactly as it is.

In SettingFragment, the binding code looks up R.id.switchNightMode, R.id.switchVibrate and R.id.textView3 one after another with NavControllerHelper.findChildViewById, keeping the current ID in id so a failure can name it, and passes the views on to SliderBinding's constructor. The locals holding them, enabledSwitch, visibleSwitch and sliderValue, have nothing to do with the views they hold. I rename them to nightModeSwitch, vibrateSwitch and volumeLabel so each name matches its view. I leave the seekBar local alone because its name already fits.

This is a rename of locals only. The lookup order, the null checks, the ConstraintLayout cast and the order of constructor arguments all stay the same. I keep the nested-if shape rather than restructuring, so the id tracking keeps working as it does. The lap adapter gets the same kind of cleanup, with inflate, i and textView2 becoming itemView, id and lapDifferenceText, so both files read alike. No tests are needed beyond checking that the settings screen and lap list still inflate, since behaviour does not change.